The ad switches in `Ads` have names that do not match the remote-config keys they are read from. For example, `bannerEnabled` holds `ad_app_open`, and `appOpenEnabled` holds `ad_native_main_screen`. Each switch should be named after its own key, so that code and tests can tell which ad a switch controls.

Right now `SplashActivity` fills five `Ads` vars from five remote-config keys, and the names are shifted. `bannerEnabled` holds `ad_app_open`, `interstitialEnabled` holds `ad_fullscreen_on_connect`, and so on down to `appOpenEnabled`, which holds `ad_native_main_screen`. `AdOpenApp` gates the app-open load on `getBannerEnabled()`, and `isNativeEnabled()` returns `appOpenEnabled`. Both are correct only by the key mapping, and both are easy to misread. I am renaming all five vars after their keys: appOpen, onConnectFullscreen, mediumFullscreen, nativePrivacyPolicy and nativeMainScreen. The alternative is to keep the old names and lean on comments, and those comments are exactly what confuse readers today.

Every reader has to move with the rename: the `SplashActivity` assignments and logs, the two native loads, `AdOpenApp`'s Java getter call, and the helper methods. Behaviour must stay the same, so each call site has to keep reading the same key. In the test-support reset, all five flags go back to true. The launch-flow test and `AdsTest` switch to the new names. `AdsTest` should still show that turning off the main-screen native switch hides the frame.